ThirdScreenActivity is missing the numbered static helpers sayHello2 through sayHello9 that the other screen activities now offer. Callers should be able to invoke these by name on this screen as well. Each should print "Hello" once without needing an Activity instance.

ThirdScreenActivity's class comment says it has thirty-nine static methods. Each needs no instance, never touches the screen's views, ignores elements (so null or an empty array is accepted) and prints "Hello" once. The sibling activities are gaining sayHello1 through sayHello9 with the same behaviour. This class needs sayHello2 through sayHello9, which is eight methods. That brings the count to forty-seven, so I update the class comment to stay accurate.

A single parameterised method would be tidier, but callers use these exact names across activities. I keep the separate public static void methods taking a String array, matching the String args[] style already used in this file. I add a short comment saying args is never read.

sayHello1 is not in this batch. It is probably already among the existing methods, and I still need to check that none of the eight names clashes with an existing method of the same signature. Otherwise the class will not compile.

A test should call each new method with null and with an empty array, without creating the Activity, and check that exactly one "Hello" line is printed each time.